The simulated device our Robolectric tests drive does not behave like a real phone in a few places, so flows that work on hardware fail or misbehave in tests. Spinners tell their listener about a selection at once and on every set, not when laid out and only on a real change. Binding to one of the app's own services never creates it. FileProvider remembers folders from an earlier test's device in the same JVM. The GPS and network fixes carry slightly different times. The simulated device should match the real one in these places, so tests reflect real behaviour.

Device sets java.vm.name to Dalvik in its static block so that Retrofit posts callbacks to the main thread, and its other device-wide switches belong in that block too. Robolectric's default spinner behaviour calls onItemSelected right away and on every setSelection. Screens that guard against the first layout-time callback, or that expect no callback when the value did not change, therefore see extra events. Setting robolectric.useRealSpinnerSelection makes the spinner wait for layout and report only changes. In the same way, robolectric.bindRealServices makes bindService create the app's own service and hand over its binder, as the system does. Both are system properties, so they need to be set before any activity or service is built, which the static initializer ensures.

FileProvider caches path strategies per authority in a static sCache map. Each test gets a new application and files folder, but the map outlives it within the JVM, so a later test's URIs can resolve against an older test's root. There is no public reset. I clear the map by reflection at the start of launch(), and hold the map's own lock as FileProvider does. If the field name ever changes, a silent skip would bring back confusing failures, so I throw IllegalStateException to make it plain.

In the location setter, each provider's fix reads System.currentTimeMillis() on its own, so the GPS and network fixes can differ by a millisecond. Code that compares or picks the newer fix may then act differently from run to run. I read the time once before the loop. Tests should check that a spinner listener fires only on a real change, that a bound service answers, that file sharing works in a second test in the same JVM, and that both providers report the same fix time.